The family insurance package type is stored and compared as bare numbers 1, 2 and 3 for Basic, Trend and Prestige. The numbers repeat across the package model and the screen that selects it. Give them shared names so the meaning is clear and the values stay consistent.

In FamilyPaket, tipOsiguranja defaults to 1. getPaket switches on 1, 2 and 3 to return "Basic", "Trend" or "Prestige", and any other value keeps the Basic default text. Family3Activity writes those same literals through setTipOsiguranja in selectedBasic, selectedTrend and selectedPrestige. It reads them back in setViewData. Nothing enforces that the two classes agree, and a reader has to guess what 2 means. Both classes already implement GlobalConstants, so I'll define three named ids there, e.g. FAMILY_BASIC_ID, FAMILY_TREND_ID and FAMILY_PRESTIGE_ID. They must be compile-time int constants so they work as case labels.

The values have to stay 1, 2 and 3. Anything persisted probably depends on them, and a test should check that each id still maps to its name in getPaket. A value outside the range should still give Basic. The DbManager helper gets the same treatment: its hard-coded version 1 becomes a named DB_VERSION, which should stay equal to 1.